A join that starts from an earlier join alias gives wrong SQL. For has-one and has-many joins, the condition always matches against the root table and uses the joined class's primary key, so the join is made against the wrong table and key. For many-to-many joins, the source primary key is left unqualified. Dotted property paths across several associations also build aliases badly and may join the same path twice. Chained joins should filter correctly, for example "cities in the same region as Kukmor" or "regions with a city tagged river", so that multi-level queries can be used.

Today, when the join clause is compiled, each join element has a nested alias, which is the alias it hangs from. The belongs-to branch already uses it. The has-one/has-many branch ignores it. It writes alias.fk = rootAlias.pk and takes pk from toClass.getPrimaryKeyName(), the primary key of the class being joined in, not the class being joined from. For a top-level has-many this works by accident when both keys share a name. For City → region → cities it compares the cities' region foreign key with the root city's key, and the results are wrong. The many-to-many branch writes the link-table condition as joinAlias.fromFK = fromPK with no alias at all. Once several tables in the query share a primary key column name, that column is probably ambiguous.

My fix is to qualify everything with the nested alias. For that I need the class behind any alias, so I will add a small private lookup. If the alias is the root alias, it returns the root metadata. Otherwise it reads the stored join element's association target class. I am assuming the nested alias of a top-level join is the root alias, which is probably how the belongs-to branch already behaves, but I should confirm it, because an unknown alias would fail on the map lookup. The has-many pk then comes from the parent's class, and both has-many and many-to-many conditions name the parent alias. I prefer this to keeping a separate map of alias to class. The join elements already carry the property metadata, so a second structure could drift out of step with them.

The dotted-path resolver has related problems. It builds each alias from cmd.getTableName() plus the property name. After the first hop, cmd is the target class, so the second alias does not show the path it came through, and two different paths can collide. I will chain it instead: the first segment uses the root table name with dots replaced, and later segments append to lastAlias. I will also skip join() when that alias already exists. Otherwise two restrictions on "region.name" and "region.code" would add the same join twice to joinsOrder. There is also the path made only of embedded segments: lastAlias stays null and the result starts with the literal "null.". That case should return the root alias with the embedded property's real column name. After a join, the last segment stays as written, and I leave that behaviour alone.

The comments that describe the alias scheme and the has-many match need to change with the code, so they no longer say "root alias".

The tests should pin down two chains against real data. In the first, City joins region as r, r joins cities as c, the query filters on c.name = "Kukmor" and expects both cities of that region. In the second, Region joins cities as c, c joins tags as t, the query filters on t.name = "river" and expects one region. This covers has-many after belongs-to and many-to-many after has-many.